The app's encrypted storage database cannot be handed to the client library as its database. The library now asks the app's service provider for an object that follows its own SQL database contract. EncryptedStorageDatabase already runs queries, single statements and transactions, but its methods have app-specific names and it does not declare that contract, so the provider has nothing to return. The storage class should be usable directly as the library's database, with the behaviour it has today kept the same: retry opening, synchronized writes, and all-or-nothing transactions.

EncryptedStorageDatabase extends SQLiteOpenHelper and exposes queryMaps, queryFirstColumn (the first column of every row), execSql (synchronized, opens the database first) and execTransaction (runs a list of statements together and commits all or none). The table-clearing routine calls execSql to run a DELETE FROM on each table it finds. The library's provider, through its createCryptoGateway hook, wants a SqlDatabase, and this class is the only encrypted store the app has. So it needs to implement that interface.

I could write a separate adapter that wraps the singleton and forwards calls under the new names. That would leave two names for each operation, though, and an extra object. The interface's operations match what the class already does, so I'll have the class implement SqlDatabase directly. I'll rename queryFirstColumn to query, execSql to execute and execTransaction to executeAll, and mark each one, plus queryMaps, with @Override so the compiler checks them against the interface. The interface also wants queryValue, a single value. I'll build it on query: the first element, or null when the query returns no row. Because query gives back an empty list when the database won't open or the query fails, queryValue will also return null in those cases rather than throwing. The method bodies stay the same, so the synchronized keyword and the call to openDatabase before each operation are kept. The internal call in the table-clearing loop has to switch to execute.

Other code in the app probably still calls queryFirstColumn, execSql or execTransaction. I need to search for those callers and update them, because the old names go away. A test should check that queryValue returns the first row's first column, and null for an empty result. It should also check that query returns the first column of every row in order, and that executeAll still rolls back every statement when any one of them fails.